In the sales report, a sale that has no items cannot be removed properly. After the user long-presses it and confirms, it should disappear from the list, the invoice count should drop, and the sale should be gone from the server. Empty sales are clutter that users need to clear.

The existing delete test covers a sale that has items. It checks that the yangdijual rows for NL0000A are gone and that stock for SBN01 returns to 100 - 9. A sale with no items probably trips the delete path. The likely cause is that deleting the items or restoring stock is treated as a precondition, or the list refresh only follows a step that never runs when there are no items. I need to trace the long-click confirmation handler in ListPenjualanActivity and the server delete endpoint to see where an empty sale stops.

The fix should let the header delete and the list refresh run even when the item list is empty, rather than special-casing empty sales in the UI. The test sets this down. It builds the standard sales, adds NL0000D with no items for C003, and opens the report, whose total still reads Rp. 15,700. It long-clicks row 3, confirms, and expects textTotalFaktur to show 2 and a GET on /api/penjualan/NL0000D to return null.